The load-more path in the all-transactions screen copies the `listDate` field into a local variable that only gets passed straight through, which adds clutter. Simplify `fetchLoadMoreData` so it reads more directly, keeping the paging requests exactly as they are today.

Right now `fetchLoadMoreData` assigns `listDate` to a local `date` and then encrypts `date` in both branches of the `mainTypeFilter` check before calling `getAllTransactions`. The local is never modified between the assignment and those two uses, so it serves no purpose. I'll drop it and encrypt `listDate` directly in both calls. The other arguments stay as they are: the device id, live key, empty strings, encrypted `loadCount`, and either an empty filter or the encrypted `mainTypeFilter`.

The one thing to check is that `listDate` can't change between the old assignment and the calls. Within this method it isn't reassigned, and everything runs synchronously before the requests are issued, so the encrypted value is the same. If `listDate` were null, the old code would also have handed null to `encrypt`, so behaviour there doesn't change either. The `formatter` line still isn't used here, but I'll leave it alone. A test can confirm that load-more requests carry the same encrypted date and count, both with and without a type filter.